The NURI_ATT sub-courses (ATT_QUE, ATT_HAN, ATT_FIV, ATT_BOX, ATT_ANO) show no program guide. These are the same activities as the focus courses FOC_WH, FOC_HA, FOC_TW, FOC_BO and FOC_PI, whose guides already exist. Users who open one of these attention courses should see the same guide images and plan as the matching focus course, so the guide screen is not empty.

The guide registry is filled with putGuideList calls, one ProgramGuide per course code. The five nuri focus guides (FOC_WH, FOC_HA, FOC_TW, FOC_BO, FOC_PI) have entries in guideMap. The attention sub-course codes have none, so a lookup by one of those codes probably returns nothing. Per the note, the codes come from ProgramCategoryGroupActivity2.setGuideCourseId, and that still needs a look. I could build five new ProgramGuide objects with the same drawables and titles. That duplicates data, and the ProgramGuide constructor takes the course code itself, so putGuideList would likely file a copy under its own code, possibly alongside the FOC one in a list.

It is simpler to alias the keys by putting the existing FOC objects into guideMap under the ATT codes, right after the FOC entries are registered. This way the guide list is unchanged and does not gain duplicates. The aliases must come after the FOC puts, or get() returns null. The objects still carry the FOC code, so anything that reads the code from the guide sees FOC_*, which is acceptable. A test should check that guideMap.get for each ATT code returns the same instance as its FOC counterpart and is not null.